The generated serialization code casts everywhere. Each type registration's writer lambda casts its untyped argument to the concrete class before calling that class's static `$write`. Generated readers and API proxies also cast every `readBeamable(SomeRef.class)` result back to the class they just passed in. These casts add noise and hide type mismatches until runtime. I want the registration and reading APIs to carry the concrete type, so the generated code needs no casts and a mismatch fails at compile time. The wire format must stay exactly the same.

In the agent's lookup switch, each known id in area 779 returns a registration built from `ScottysAgent.register(X.BEAM_INFO, "X")`. The chain adds `superClass`, `field` entries where needed, a reader via a constructor reference, and a writer lambda `(o, w) -> X.$write((X) o, w)`. The explicit cast means the lambda's `o` is typed only as some common supertype, so the builder's `write` step probably does not know the concrete class. The same pattern appears on the read side: `readBeamable(DataLevelRef.class)` is followed by `(DataLevelRef)`, so `readBeamable` probably returns a base type even though it is given a `Class` that names the exact result.

The root cause is that the type never flows through. `BEAM_INFO` and the `Class` argument both identify the concrete type, but the registration builder and `readBeamable` drop it. Every call site then has to restore it with an unchecked cast. I'll make `readBeamable(Class<T>)` return `T` and let the builder returned by `register` be parameterized by the type behind `BEAM_INFO`. The writer lambda can then receive an already-typed `o` and pass it straight to `$write`. I considered turning the lambdas into method references like `MasterCapableRef::$write`. That would also work once the types line up, but keeping the lambda form changes the generator's output the least, and the removed cast is the real fix. Keeping the casts and merely suppressing warnings would leave mismatches to surface at runtime, so I'm not taking that route.

Some cases need nothing. Entries registered by name alone, such as `DeferredTaxes` and `PasteType`, have no reader or writer, so there is no cast to remove. The fallback that yields null for an unknown id or an id outside area 779 stays untouched. The `field` calls and their order also stay as they are, so `NamedRefUpdate` and `NamedRefNodeUpdate` keep their shared layout and distinct numbers, and the bytes on the wire do not change. On the read side I'm not making `readNullable` generic here. In `Posting`, the inner lambda drops its cast but `masterCapableRef` still needs an outer `(MasterCapableRef)` cast. `WLinkedMap` is read with an array of `GenericReader`s, so its element types stay unchecked, although the `PostingBlock` cast inside the reader array can go.

The generator templates that emit these switch cases, the readers in beamable classes, and the API proxies that read tree values as `NamedRef` all need regenerating to match. Other generated agents and readers in the project probably follow the same pattern and need the same treatment. Any handwritten code that depends on the old, looser signatures of `register`'s builder or `readBeamable` still needs a look, because tightening the generics can make previously accepted calls fail to compile.

Tests should show that everything compiles without these casts, and that a `write` lambda given the wrong type is now rejected at compile time. A round trip for each registered type in this agent (`MasterCapableRef`, `FolderRef`, `NamedRef`, `NamedRefUpdate`, `GenericIdentifiableRef`, `DeletionFailureReason`, `NamedRefNodeUpdate`) should produce identical bytes and equal objects. That pins down that only the typing changed and not the serialized form. Lookups of unknown ids should still return null.